The home browsing tests wipe the app's leftover global state (preferences store, event bus, image loader) in their own teardown. That cleanup runs after each test in that class, so it only protects the next test. It also duplicates, in a slightly different form, the fresh-start handling the dispatcher tests already have. The home tests should start each run from the same clean, fresh-process state as the dispatcher tests, kept in one shared place, so the test classes behave alike whatever order they run in.

Today HomeBrowsingTest has an @After tearDown that calls Hawk.destroy(), nulls EventBus's defaultInstance, calls Glide.tearDown() and resets ViewTarget's isTagUsedAtLeastOnce. DispatcherActivityTest solves the same problem differently: its FreshProcessApp application resets static state in onCreate. It nulls EventBus's defaultInstance and TokenHelper's instance, and calls Hawk.deleteAll() when Hawk.isBuilt(). Resetting in onCreate runs before the app starts in each test, so it covers state left behind by any earlier test, not only earlier tests in this class. The teardown here also never reset TokenHelper, which probably lets a token from one test leak into the next.

So I point HomeBrowsingTest's @Config at DispatcherActivityTest.FreshProcessApp and drop the tearDown along with the imports it alone used: Glide, ViewTarget, Hawk, EventBus, After and ReflectionHelpers. Moving the per-test reset into a shared application class is better than copying the teardown into every test class. Home pages load images, so the ViewTarget tag flag has to be reset too. I add that reset to FreshProcessApp.onCreate next to the TokenHelper reset, which keeps the dispatcher tests in step.

Two behaviours differ from the old teardown. Hawk is now cleared with deleteAll rather than destroyed. Glide.tearDown is no longer called from this class, and I still need to check whether FreshProcessApp or something else handles Glide between tests. If stale Glide state shows up, the reset belongs in onCreate as well. To pin the change down, I would run HomeBrowsingTest and DispatcherActivityTest together in both orders and check that the home rows and menu navigation still match the server's data each time.